The search-formula screen no longer builds against the current formula view model and the picture-selector media type. The fragment still reads the table's row titles, columns and cells the old way, and it hands a cell's image URL to the previewer through a setter that no longer fits. The table should fill as before, both initially and after each selection. Tapping a cell that has an image URL should still preview that image.

The fragment fills the excel panel in two places: once when the adapter is attached, and again in notifyExcelPanelView after the selection changes. Both read viewModel.rowTitles, colums and majorCells with property syntax. The view model probably exposes these as plain functions now, so property access no longer resolves. I will call the three accessors as functions at both call sites and keep the argument order the same. I could add properties back on the view model, but the other screens in this sweep are moving their call sites to match the current accessors (for example colorLayer, jobHistoryId, isDifferenceByGoods()), so I follow the same approach here.

For the preview, the cell's image URL sits in majorItem.title. It is currently passed through setOssImageUrl on LocalMedia. I will set it as the media's path instead, since the previewer probably reads path. The mime type stays image/jpeg. The early return for a null or empty title stays, so empty cells still do nothing. A check should confirm three things: tapping a cell with a URL opens exactly one image, tapping an empty cell opens nothing, and the table shows the same data on first load and after selection changes.